Several UI tests each set up their own throwaway local backend by hand. Some spin up an HTTP server that gives a fixed answer; others open a socket that accepts connections but never replies, then wait for the connection-error toast. The same setup and teardown is copied into the wallet payment test, the auth checks and the activity test. I want these fake-backend scenarios available once, in the shared test base, so each test states only what the backend answers and what it does.

Right now WalletPayTest builds its own com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Every request to it gets {"ifSuccess":"Y"}. The test points the app at it with withServiceAt(port, ...) and stops it in a finally block. AuthChecksTest does the same for an empty 200 reply, sending the headers with -1 for "no body". AuthChecksTest and ActTest also each open a stalled ServerSocket, tap a button, and await a toast starting with "服务器端错误[". That is three copies of one idea, and each test drags the server imports along.

In AppTestBase I'll add withServiceAnswering(answer, run). It encodes the answer as UTF-8 and sends length -1 when the body is empty, so AuthChecksTest's case still sends no body. For any other answer it sends the exact byte length. It starts the server, delegates to withServiceAt, and stops the server in finally. Beside it goes stalledServiceGivesAConnectionError(action), which wraps the try-with-resources socket and the await. I keep withServiceAt as the underlying primitive rather than fold the server into it, because the stalled case needs a bare socket, not an HTTP server.

In WalletPayTest the uncaught-exception handler stays where it was: set before the call, restored in finally. The server's stop now happens inside the helper. The HttpServer and InetSocketAddress imports go. The test still has to pin down two things: crash[0] stays null, and the gold coin balance stays at 80.0 after the no-order reply.